ConstraintTextBinding, like several sibling binding classes, runs statements before its super(...) call in the public constructor. Standard Java compilers reject that, so the class does not build. The constructor needs to become legal Java. The view mapping, type checks and dirty-flag setup must behave as they do now.

The public constructor calls mapBindings with 3 slots and sViewIds. It then casts bindings[1] to AppCompatImageView and bindings[2] to TextView, and only after that calls super(bindingComponent, root, 0). An explicit superclass constructor call has to be the first statement, so this fails to compile. The same pattern appears in the other bindings being fixed alongside it.

Here super needs nothing from the array, so I could just move super to the top and call mapBindings after it. That would flip the current order, though, and mapBindings would then run after the base constructor instead of before. Instead, the public constructor delegates via this(...) to a private constructor that takes the mapped Object[]. mapBindings still runs before the base constructor, and the private one calls super first and keeps the casts, dirtyFlags = -1L and the rest. This also matches what the sibling classes need, since their super calls take elements from the array.

Leaving the casts in place means a layout with the wrong view types should still throw ClassCastException. A test should construct the binding from a matching layout and check two things: it succeeds, and the root ends up with its tag set and a rebind requested, as before.